The scanner screen's code is hard to read and maintain. Audible feedback is triggered with bare numbers such as 93 for errors and 95 for a successful send. Two update-related error logs use a hard-coded "MPS" tag instead of the activity's shared tag. The list view's layout parameters are built with raw -1 values. A reader cannot tell which sound plays or what the layout means without looking it up. The code should say what it means through named Android constants and the common tag, and the sounds and layout should behave exactly as they do today.

Today the activity calls generateSound with literal tone IDs. The value 93 is used for every error path: missing employee barcode, an invalid ZP OID, a failed data send, no valid details, no valid operations, and the cooperant case that builds its message from NazwaKooperanta. The value 95 is used once, when data is sent successfully and qErr is false. These integers are ToneGenerator tone types passed straight through. Nobody reading the call sites can tell an error beep from a success beep without a reference table, and it is easy to mistype one.

As far as I know the Android SDK, 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and 95 is ToneGenerator.TONE_CDMA_CALLDROP_LITE. Swapping the literals for those constants keeps the same values while naming the intent. I considered adding my own constants, such as an error-tone field on the activity. That would add another level of indirection and still hide the real tone type. The SDK names already exist, and the rest of the code probably passes them to ToneGenerator anyway. I want every 93 replaced, including the cooperant call that has odd spacing around its arguments, so no bare number is left behind for someone to copy later. The durations of 1500 and 1000 and the message arguments stay as they are. Both overloads stay in use: the one taking a string resource ID and the one taking a built String. I still need to check that ToneGenerator is imported in this file. It probably is, since generateSound likely builds a ToneGenerator itself.

The logging in updateAPK and doUpdateAPK uses the literal "MPS", while other handlers such as the SQLException catch already log with TAG. Moving these two calls to TAG makes filtering logcat consistent. One thing to check: if TAG is not "MPS", anyone who filters on "MPS" to watch update failures will need to switch to the shared tag. I'd rather have one tag for the whole activity than keep that special case.

In setListViewLParam, the RelativeLayout.LayoutParams are built with -1, -1, and a comment explains that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions makes that comment redundant, so I'll shorten it to describe the result: the list fills the width and the height between the ABOVE and BELOW anchors. The addRule calls and the lookup of listView1 don't change.

Nothing else should need to change. The generateSound signatures stay the same, the constants are ints, and the only real risk is a constant whose value differs from the literal it replaces. I'll double-check both tone constants against the SDK before finishing. A typo here would quietly change the sound that operators rely on to notice errors at the scanner.

Since this is meant to change no behavior, a test should pin down exactly that. ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD should equal 93 and ToneGenerator.TONE_CDMA_CALLDROP_LITE should equal 95. The params that setListViewLParam applies to listView1 should have width and height of MATCH_PARENT, with the ABOVE and BELOW rules pointing at the given IDs. On a device, a quick manual pass should confirm that an invalid scan still gives the long error tone and a successful send still gives the shorter success tone.